The Robolectric test classes each carry their own helper for putting a logged-in user in place: MineJobsTest, StarJobsTest, FriendJobsTest and StepJobsTest. The copies have drifted. They differ in signature, password, nickname, and whether they post to the stub server's login endpoint or build the login answer by hand. Other classes borrow from each other's copies. Tests should log in one consistent way, shared from a single place, so a change to how the app stores a login needs one fix.

Today MineJobsTest.login adds the user 星星 with password abc123 to the server, posts to api/register/userLogin.do, and parses the answer into LoginData. It then stores the user info, the account and the login time through SharePreferenceUtils. ProfileEditJobsTest and MineRulesTest reach into it as well. StarJobsTest and StepJobsTest build the LoginData JSON by hand with password 123456. FriendJobsTest posts the login form itself for a user named 我. StepRulesTest calls StepJobsTest.logIn. I'll move one version into TestSupport as a public static method taking the server and a mobile number and returning the user id. It uses a fixed 123456 password, nickname 星星 and race 1, and builds the LoginData from a hand-written JSON body. That avoids depending on the stub's login endpoint and on the post helper that lives in MineJobsTest.

I'll replace every call site and drop the now-unused PASSWORD constant and imports in MineJobsTest. One edge case: the mine tests formerly logged in with abc123, and FriendJobsTest's user was named 我. Any assertion that reads the stored password or the displayed nickname probably needs a look, but no visible test depends on them. The hand-built JSON also carries no msg, which should not matter to the saving code, though that is still worth confirming. StarJobsTest still uses distinct mobiles per test, and the others keep 13800000001. The existing tests passing unchanged is the check that the shared login stores what the app expects.